Test helpers that press and release emulator keys only sleep a fixed 40 ms after each key event. On a slow or loaded machine the emulator may not have processed the key yet, so tests become flaky. Key presses and releases should wait until the emulator has actually handled them.

Right now Phone.hold sends keyPressed through MIDletBridge's display access and then just sleeps 40 ms. Phone.release sends keyReleased and also sleeps 40 ms after it. Nothing guarantees the emulator's event thread has consumed the key by then, so a later assertion can race the handler. Raising the sleep would only slow every test and still leave the race. Instead, I can hand a runnable to callSerially on BaseMidlet.controller.display. It runs after the events queued before it, so when it fires, the key has been handled. A CountDownLatch lets the test thread wait for it.

There is one edge case. After Exit the runnable never runs, so the wait must be bounded. I'll cap it at two seconds and ignore the timeout. An interrupt is rethrown as a RuntimeException. I'll keep the 40 ms pause afterwards, probably to give the display time to repaint. A test should check that state set by a key handler is visible right after hold or release returns.